Starting the player server ties up the main thread: the service probably binds its socket, including trying the next port when one is taken, before returning control to the UI. That work should happen off the main thread, with the result still reported to the user as a toast naming the port. The tests must keep starting the server the way the app does and must still reliably see the bound port and the toast.

Today startServer calls Utils.testHttpServer, checks that the started intent targets HttpService, and runs create().startCommand(0, 1). The test then reads HttpService.getCurrentPort() and the Flash URL prefix right away. That only works because binding probably finishes inside startCommand. The port-taken test also idles the main looper itself before reading ShadowToast.getTextOfLatestToast(). Once the service binds on its own thread and posts the toast to the main looper, startCommand returns before the port is known, so those reads race the worker.

I could have the service expose a latch or future for tests to wait on. But that adds a test-only hook, and the test would no longer start the server the way the app does. The toast is the signal the user actually sees, so I wait for it. I note ShadowToast.shownToastCount() before starting, then sleep 10 ms and idle the main looper, at most 500 times, until the count changes. Idling is needed because the posted toast runnable only runs when the looper is idled. The bound keeps a broken start from hanging the suite; if no toast appears, the later assertions fail instead. The wait also has to hold when a start fails, which probably toasts too. With startServer idling the looper, the extra idle in the port-taken test goes away.

The other changed files probably also change how the server handles /web/samples/none.swf and /elsewhere.htm, so the 404 checks for those paths no longer hold. That still needs a look. The tests should pin the fallback to port + 1 when the port is taken, the exact toast text, and the URL prefix, all read after the wait.